Nothing checks that pressing the keyboard's Done action in the password field of the login screen submits the form once the phone/email, agreement and password are filled in. Without that coverage, keyboard-driven login could break unnoticed, leaving users to reach for the button.

The auth tests drive the login composable `kc.a` through helpers like `show`, `field`, `agree` and `waitFor`, and they check the outcome through `UserDataManager` and `JWTManager`. As far as I can tell, existing tests submit by clicking. No test covers the IME action on the password field, even though that is how many people log in from the keyboard. Whether the screen actually wires the Done action to submission still needs a look. If it doesn't, this test should fail and point at the gap.

I'll add a test that registers a fresh user with `backend.addUser` and fills in the account. It accepts the agreement before typing the password, so nothing else blocks submission, and then calls `performImeAction` on the password field. It waits for the login callback to flip a flag and asserts that `JWTManager.getJWTSub()` matches the phone number, which pins down that a real login happened. A distinct number keeps it from colliding with the other tests' users. Only the `performImeAction` import is needed.